In CacheService, the local variable holding the "Tooken" cookie is named clicentooken. The name is misspelled and says little about what it holds. It appears both in the cookie-login path and in the method that creates a new token cookie, so readers trip over it every time. Give this variable a clear, correctly spelled name in both places. Behaviour must stay exactly as it is: same cookie name, max age, path and response handling.

In the cookie-login method, the code loops over request.getCookies(). When it finds the token cookie, it stores that cookie in a local named clicentooken. Once the token is validated and its modifyTime updated, it sets a max age of 3600 * 24 * 7 and the path "/ehome-front-web" on that same object and adds it to the response. A second method builds a new Cookie("Tooken", Tooken) under the same local name and sets the same max age and path. The name is unclear, probably a typo of "client token", and it hides that the value is a Cookie rather than a token entity. That matters because UserTookenExt tooken sits right beside it.

I'm choosing tookenCookie. It keeps the project's existing "Tooken" spelling, so it lines up with the cookie name, the userTookenExtService calls and the tooken variable, and the Cookie suffix separates it from the entity. I'm not fixing the "Tooken" spelling across the codebase. That would touch the cookie name itself and break clients that already hold it. Both variables are method-local, so no callers are affected. Other files in this change may need a look for the same naming. No new test is strictly needed. Any existing test should still confirm the response cookie's name, max age and path are unchanged.